The home screen's scan-and-win banner and prompt dialog code no longer lines up with the rewritten home activity, whose scan-and-win state fields now go by different names. The fragment must build against the new activity and keep the same behaviour. When the server reports scan-and-win as enabled, the banner should animate and the scan prompt should open with the activity's current scan data.

In two response handlers, NewHomeFragment reads the server's "isScanWinEnable" value and stores it in a static on NewHomeActivity, currently scanWinEnable. When that value equals "1" ignoring case, the first handler calls animateBanner with homeData.BottomImage. The second opens ScanPromptDialog.getInstance(activity, NewHomeActivity.scanMode, false). The home activity is being rewritten, and it probably now exposes this state as scanWinEnabled and scanWinData. The fragment's old references would then no longer resolve.

The least risky fix is to point the fragment at the renamed statics and leave the control flow alone. That keeps the "success" check, the case-insensitive "1" comparison and the branches as they are. I could add accessor methods on the activity instead, but that widens this change for no real gain. I still need to confirm that scanWinData has the type ScanPromptDialog.getInstance expects in the slot where scanMode went. I also need to search for any other readers of the old names in files not covered here. A test should feed both handlers a response with "isScanWinEnable" set to "1" and to "0". It should check that the static is updated each time, and that the banner and dialog appear only for "1", with the dialog receiving the activity's scan data.